The file message view holder in the chat UI, and similar holders, still cast every `findViewById` result to `ImageView` or `TextView`. Those casts are redundant noise that tools flag. We want them gone, with the views bound exactly as before so message rendering does not change.

Right now `inflateContentView` in `MessageViewHolderFile` looks up the icon, name label, status label and card-type label and casts each to `ImageView` or `TextView` by hand. If `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so these casts add nothing. That holds for `View.findViewById` on API 26 and later. For the holder's own `findViewById` in `MessageViewHolderBase`, I still need to check that it is generic or delegates to a generic lookup before I drop anything. If it returns plain `View`, this will not compile. In that case the fix is to make the base helper generic, not to keep the casts.

Behaviour stays the same. The inferred cast still happens at the assignment, so a layout whose view type does not match its id fails the same way as before. The same cleanup applies across the sibling holders and contact views, including `HeadImageView` fields, and I want those kept consistent. A compile of the module proves the change. A quick check that file messages still show their icon, name, size and type confirms the bindings are unchanged.